The burger button animation passes a bare 0 to setVisibility when it fades a view back in, and only a comment explains that 0 means visible. The call should say what it means, so readers do not need the comment or a lookup table.

In BurgerButtonAnimation, the default branch clears any running animation and sets alpha to 0. It then calls view.setVisibility(0) and animates alpha to 1 and translationY to 0 with a DecelerateInterpolator. The other branch fades alpha from 1 to 0 and ends with View.INVISIBLE, so the file already uses the named constants in one place and a raw integer in another. The parenthetical in the comment only exists to decode that 0. The fix is to pass View.VISIBLE and trim the comment down to the point about ordering. The same cleanup is under way elsewhere, replacing 16 with FLAG_NOT_TOUCHABLE and 0 with MODE_PRIVATE.

View is already imported, so nothing else in this file needs to change. Behaviour stays the same, because View.VISIBLE is 0. The order still matters: alpha has to reach 0 before the view becomes visible, or it pops in instead of fading. A test only needs to check that after the default branch runs, the view is VISIBLE, its starting alpha is 0, and it animates toward alpha 1 and translationY 0.